Contact's last-seen tracking has stopped lining up with the backend it talks to. Its bare JID type, the presence forwarding, and the pending-store listener calls all use names and types the backend no longer offers. The goal is for Contact to register and unregister for profile and progress updates through the current backend API, so last-seen and profile updates reach contacts again.

Today Contact.getBareJid returns org.b.a.e, an unclear type name, from CommonUtils.toRiverJid(jid). It passes that to ContactManager.forwardPresence, and it calls addProfileListener and removeProfileListener on the session's pending store. ContactManager.forwardPresence now takes an org.jxmpp.jid.EntityBareJid and hands it to a syncer whose listener map is keyed by EntityBareJid. That syncer fetches XEP-0012 last activity on registration and after each login. So getBareJid has to return EntityBareJid to match. CommonUtils.toRiverJid probably needs to produce that type too, and I still need to check it.

The pending store's listener methods are probably now registerListener and unregisterListener. I'll switch the calls and keep the same arguments: jid, this, account for register, and jid, this for unregister. The null guards on session, pending store and contacts stay as they are. A test should check that attaching a contact registers it with the syncer under its EntityBareJid, and that detaching unregisters it from the pending store.